RoundRect still depends on ModifierUtils for building its uniform-radius instance and for formatting coordinates, and on Throwables for hashing and string building. Geometry value classes should get these small shared helpers from the common helper class, so RoundRect no longer depends on unrelated utility classes.

CompatKt already holds formatFloat, which writes a float with one decimal the way geometry toString()s show them, and compareNullable. RoundRect's static initializer calls ModifierUtils.roundedRectFrom with zeros and a 0L radius, and its toString goes through ModifierUtils.formatFloat. ModifierUtils is probably an unrelated grab-bag class, so I am moving roundedRectFrom next to formatFloat. It takes left, top, right and bottom plus one packed long radius. It then calls the eight-argument RoundRect constructor with that same long for e, f, g and h, meaning all four corners. I keep the radius as the packed long and do not split it into x and y floats, because callers already pass packed values and the constructor stores longs. I also update the header comment to mention the new helper.

RoundRect then calls CompatKt for both roundedRectFrom and formatFloat. Its hashCode and builder helpers switch from Throwables to TextUtils2. The old ModifierUtils.roundedRectFrom probably still has other callers that need a look. The static initializer now references CompatKt while CompatKt constructs a RoundRect, so I should check that class-init order causes no surprise. A test should pin down two things. A rect built with radius 0L has all four corner fields equal. Its toString takes the single "radius=" form with unchanged formatting.